When the user taps the button on this screen, the app also asks for microphone access, even though the screen never records audio. A user who refuses the microphone prompt is sent to the settings dialog and cannot continue. Only the camera and storage permissions should be requested.

In XiQbRkActivity's click handler, an RxPermissions request asks for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The Consumer<Boolean> gets true only if every one of them is granted, and any refusal leads to the dialog that points to app settings. So refusing the microphone alone blocks the flow, even though this action probably only needs the camera and file access. The fix is to drop RECORD_AUDIO from the request and leave the rest of the subscribe logic as it is. I also update the comment so it says three permissions instead of four.

I'll check whether the manifest or other screens still need RECORD_AUDIO before I remove the declaration. I keep the manifest as it is for now. A manual test should confirm two things: the system no longer asks for the microphone on tap, and granting camera and storage is enough for the callback to get true.